Tab refreshes of DVR bookings currently behave backwards. A refresh within 10 seconds of the last bookings update fetches again, while a refresh after 10 seconds, or before bookings were ever loaded, does nothing. Tab refreshes should be throttled only while the last update is recent.

In sendBookingRequests, priorTimeHasPassedFlag is computed as "a prior update exists and now is before it plus 10000 ms". That means the flag is true while the last update is fresh. The guard then returns early for TAB_REFRESH whenever the flag is false. So a stale or missing timestamp (-1) blocks the refresh, and a fresh one lets it through. The KDoc states the same inverted examples. The flag's name says "time has passed", so the right fix is to make the flag match its name: true when lastUpdateTimeOfBookings is -1 or now is at least that time plus 10000. The early-return guard stays as it is. Flipping the guard instead would leave a misleading name.

The 10000 ms boundary now counts as "passed", so it fetches. Other cases still always go ahead and restamp the time. I also rewrite the KDoc examples to match and correct the inline comment. A test should pin down four TAB_REFRESH cases: at t+4000 it returns without fetching, at t+12000 it fetches, with -1 it fetches, and exactly at t+10000 it fetches.